The vods title bar composable still calls the composer through short, unclear method names such as u, x, e and I. It also imports a resource helper and function types from odd packages. The module now uses the standard Compose runtime and Kotlin function APIs, so this class should use those names too. That keeps it readable and consistent with the neighbouring UI content classes.

TitleBarContent is a Function2 that takes a Composer and a changed-flags integer. When the low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replaceable group with key -1512513423. Inside that group it uses the title, or, if the title is null, looks up string resource 2131821891. It then closes the group and calls VodsScreenKt.TitleBar. The method calls u, x, e and I are unclear aliases. The other content classes in the app are moving to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, so I map these the same way. I also import Composer and the Function types from androidx.compose.runtime and kotlin.jvm.functions.

The string lookup now goes through StringResources_androidKt.stringResource, which takes an extra changed argument. I pass 0 there. I keep the group key unchanged because the conditional lookup relies on a stable key across recompositions. The TitleBar call keeps its argument order. The old StringResources import goes away. A test should check that a null title renders the resource text, that a non-null title is shown as given, and that the skip path emits nothing.